The send-preview screen, and the camera callback in the main activity, contain several single-use local variables. Each one holds a value that is passed straight into the next call: a video path, the message type, a geocoded address, and a decoded bitmap. They add nothing and make these short methods noisier. I would like them folded away so the code reads more directly, with behaviour left exactly as it is.

In SendPreviewActivity there are three such temporaries. The video branch builds `path` by stripping "file://" from `filePath` and only uses it in `Uri.parse` for `retriever.setDataSource`. The upload code reads `msgType` from the intent extra `MACRO.NORMAL_PARAM_3` and immediately adds it as the "msgtype" body parameter. The geocoder callback concatenates province and city into `address` and hands it to `textview_des_1.setText`. MainActivity's `onPictureTaken` does the same with `bitmap`, which is decoded from the byte array and passed only to `getBitmapFromCircle`. None of these names is read again, so I can inline each expression into its single call site.

Evaluation order and argument values stay identical. The null and blank guards around the geocoder result are untouched, and so is the try/release around the retriever. The decoded bitmap was never recycled separately, so inlining it does not change its lifetime. This is purely cosmetic and there is no new logic to test. A quick check that video previews still load, that uploads still carry msgtype, that the address label still fills in, and that the circle capture still saves would be enough.